An incremental import of customs removes every stored custom whose id is missing from the incoming feed. Stored rows that this payload does not carry therefore disappear. Images, companies and conference details behave the same way. An incremental import should only insert new entries and update changed ones from the feed, and leave all other stored rows alone. Full imports should keep clearing and rebuilding as they do now. The goal is that importing one payload does not silently wipe data it simply does not mention.

In the incremental path, every id from mCustoms goes into customsToKeep, including customs that the hash comparison skips as unchanged. After the loop, any id in existingCustomHashCodes that is not in that set gets a buildDeleteOperation and is counted in customsToDelete. This assumes the feed is the complete set of customs and that the existing-hash lookup returns only rows this feed owns. When the feed is partial, or the lookup probably returns more than this import's rows, the loop deletes data that should stay. The branch that queues the delete-all also needs a look, to confirm how it scopes its delete relative to the incremental case.

I could filter the delete candidates more narrowly. But that requires knowing, inside the handler, which stored rows belong to this payload, and the handler has no such signal. The simpler and more predictable fix is to make the incremental path additive only. I will drop the keep-set, the delete counter and the per-row delete pass. The log line then reports only the update count and the new total. The HashSet import becomes unused, so I remove it. ImagesHandler, CompaniesHandler and ConfDetailHandler carry the same pattern and need the same change to stay consistent.

Edge cases: unchanged customs are still skipped by the hash check, and new ids are still built as inserts through the first argument of buildCustom. An empty or failed hash query still falls back to the full path. A test should import once, then import again incrementally with a feed that lacks one custom and changes another. It should assert that the missing one still exists and the changed one is updated.